When zoomed in and dragging the view, the drag stops as soon as the finger comes back near where the touch began, and the content snaps or stops following. Once a drag has started, it should keep going until the finger lifts or a new touch begins.

On ACTION_MOVE, `dragging` is worked out fresh on every event. It is true only when the view is zoomed in and the finger is more than 20 dp (times `density`) from `touchDown` on either axis. So if the user drags away and then back toward the start point, the check fails partway through the gesture. `dragDeltaX` and `dragDeltaY` then stop updating within a single drag, which makes the movement jerky.

I want the flag to latch. The threshold decides when a drag starts, and after that the drag holds. On ACTION_MOVE I OR the old value with the threshold check, and on ACTION_DOWN I clear `dragging` next to `touchDown.set` so that each new gesture has to cross the threshold again. I considered saving the state somewhere else, but one boolean that resets on down is enough.

A test should drag past the threshold and back inside it, and check that the deltas keep following the finger. It should also check that a fresh touch-down starts without a drag, and that small moves when not zoomed never turn dragging on. Other places that read or reset `dragging`, such as ACTION_UP, still need a look.